PerformanceRepository no longer lines up with how performance observations are stored. It builds PerformanceObservationEntity records with the old argument names ds, metric and y. It also types its performanceDatabase dependency as CoverDao. Saving e1RM observations should work against the current observation model and storage type, so that best-lift estimates are recorded correctly for each user and date.

Right now the repository takes performanceDatabase as a CoverDao. There are three places that call performanceDatabase.insert with a PerformanceObservationEntity: the per-key best-e1RM pass, the per-session loop and the per-exercise path near the end. All three pass named arguments ds, metric and y. The entity's fields are now probably date, metricCode and value. If so, those named arguments no longer match and the repository won't compile against the entity. The constructor type needs to change to the holder type the wiring now supplies, CoroutineScopeHolder. That name is unclear for something that receives insert, so I still need to confirm it actually exposes an insert that accepts this entity.

The fix is only a rename and a type change. I keep userId, unit "kg" and the "e1rm_" metric-code prefix exactly as they are. I also keep the same source values: date, session.ds, bestE1rm and maxIntensity. Using named arguments keeps the reordered parameters in the session and exercise paths safe. Whatever constructs PerformanceRepository must now pass the new type. A test should insert an observation through each path and check that the date, metricCode ("e1rm_" plus the exercise), value and unit "kg" are stored.